Label lookups across the app are still written as a top-level call that takes the context as its first argument, e.g. `getLabel(context, Label.x)`. This reads awkwardly next to other Kotlin extension-style helpers and scatters context plumbing through settings items, error handlers and the remote control screen. Callers should instead be able to ask the context itself for a label, with unchanged label text.

Today every caller passes a Context into the utility `getLabel` from the model util package: the settings items pass `application.applicationContext`, `InhomeCheckErrorHandler` does the same when building the stopStreaming throwable, and `RemoteControlFragment`'s page-title function passes `localContext` after checking it for null. I want `getLabel` to be a Context extension, so each call becomes `context.getLabel(Label.x)`. The import path in the settings items can probably stay the same, because an extension keeps the same name. In the fragment the null check on `localContext` stays. The `else` branch still returns the empty string. Smart casting lets me call the extension directly on `localContext` after the check. I could have swapped the check for `localContext?.getLabel(...)`, but keeping the explicit form keeps the change small.

The fragment also reads the remote device through `viewModel.remoteControlDevice` rather than `getRemoteControlDevice()`. This probably follows a view-model change to a property, and I need to confirm that elsewhere. Every other caller of the old signature has to move too, or the build breaks. A test should pin down that each page type still resolves to the same label text, and that the title is null when there is no context.